Saving a file to shared storage is implemented eight times: ExternalStorage and StorageManager each carry their own copy of the "insert a MediaStore row, write the file into it, delete the row on failure" routine for images, audio, video and documents. The copies have already drifted. The image path reads the whole file into memory, and the null handling differs slightly between them. Any fix to cleanup or error handling has to be made eight times. I want one shared implementation with the same behaviour for every kind and in both objects.

Each of the four save functions in ExternalStorage builds its ContentValues and then runs the same block. It inserts into the collection, and a null result is turned into an IOException naming the kind ("Couldn't insert image", "audio", "video", "document"). It opens an output stream on the new uri and writes the file. It returns true. Any exception is caught, the stack trace is printed, the inserted row is deleted inside runCatching, and it returns false. StorageManager's private saveImage, saveAudio, saveVideo and saveDocument do the same thing with small differences of form. ExternalStorage calls `openOutputStream(uri).use` with a nullable `it`, while StorageManager uses `?.use`. Both image variants write `file.readBytes()`, so an image save loads the whole file onto the heap. The other kinds copy from an input stream.

The logic is the same everywhere apart from the kind string, so it belongs in one place. StorageManager already owns the document variant, which is the fullest version. It becomes the natural home for the shared helper: saveDocument's tail turns into a function that takes the context, the collection uri, the ContentValues, the file and a kind label. The helper has to be internal, not private, so that ExternalStorage can call it. ExternalStorage then keeps only its ContentValues building, and each function returns the helper's result. That lets me drop its Uri and IOException imports.

I am not going to merge the two objects or their ContentValues code. The columns differ between them: DISPLAY_NAME is under MediaStore.Files in one and under MediaColumns in the other, and the RELATIVE_PATH handling also differs. Merging them is a larger change with its own risk. Sharing only the insert, write and cleanup step is the smallest unit that removes the duplication without changing what rows look like. Passing the kind as a string keeps the exception messages exactly as they read now.

A few behaviours must carry over. A null insert still has to become a failure and not a silent true. The catch still has to delete the half-written row, so no empty entry is left in the gallery or Downloads. The delete stays wrapped in runCatching so that a failing cleanup does not hide the false result. The image path probably stops using readBytes once it goes through the shared write. I need to confirm that the helper's body writes the file the same way for every kind. I also want to check that no other caller in the project depends on the old per-function blocks.

Tests should use a fake ContentResolver and cover each kind in both objects. A null insert returns false and nothing is deleted. An exception during the write returns false and deletes exactly the inserted uri. A successful save returns true and the stream holds the file's bytes. The IOException message should still name the right kind.